The position-type tag in the column wrap layout builds its bordered background through the round-drawable helper, even though it passes a stroke width and stroke colour. It should use the stroke-drawable helper, as the position list's FPSL tag does, so the tag borders stay consistent.

The tag has two background paths in PositionColumnWrapLayout. When ThemeUtils.isDarkThemeActive() is true, it resolves nc408 through resolveThemeColorAlphaRatio. The other path derives a fill at 0.16 alpha and a stroke at 0.4 alpha from nc401. Both call DrawableUtils.createRoundDrawable with the argument shape fill colour, stroke width 1F, stroke colour, and radii floatArrayOf(1F). That is the same shape PositionListAdapter passes to createStrokeDrawable for its FPSL tag. Related code is also being moved onto renamed helpers (getBidAskColor, resolveThemeColorAlphaRatio), so the round-drawable call with stroke arguments is probably no longer the intended entry point for bordered tags.

I'll switch both paths to createStrokeDrawable and keep the colours, width and radii exactly as they are. That way only the factory changes, not how the tag looks by intent. Any other call site that still passes stroke arguments to createRoundDrawable needs a look. A test should render the tag in dark and light themes and check that the GradientDrawable carries the expected fill, a stroke of width 1 with the expected colour, and the given corner radius.